The voice-duration helpers in TimeUtil are named getViceDurationString, which misspells "voice". They format durations for voice messages, so callers must type a misleading name. Rename both overloads, the int-seconds one and the Long-millis one, to the correctly spelled name, with no change in behaviour.

TimeUtil has two overloads of getViceDurationString. One takes int seconds and gives strings like 1'15" for 75, with minutes wrapping at 60. The other takes a Long of milliseconds and returns 0" for null. Their Chinese javadoc says they are for voice (语音), so "Vice" is simply a misspelling. I'm renaming both to getVoiceDurationString and leaving the bodies alone, so the formatting doesn't change. I'm not keeping a deprecated alias under the old name. That spares us two near-identical names, though I still need to search the project for other callers of the old name, since any left behind will break the compile.

The existing assertions in TimeUtilTest move to the new name unchanged: 75 gives 1'15", 60 gives 60", 7 gives 7", Long 1999 gives 1", and a null Long gives 0". The (Long) null cast stays, so the call still resolves to the Long overload. Keeping those expected strings the same is what pins down that only the name changed.